In the bottom sheet dialogs these fragments show, dragging the sheet down until it is hidden does not close the dialog. The sheet disappears, but the dialog stays up and blocks the screen. A sheet swiped fully down should dismiss its dialog the way the user expects.

Right now, after building the dialog, the code calls dialog.behavior.setBottomSheetCallback(null). That call clears every registered callback. One of those is probably the callback the dialog itself registers to cancel when the sheet reaches the hidden state. So a drag-to-hide leaves an invisible sheet inside a dialog that is still showing. I could remove the null call, but it is probably there to strip other callbacks on purpose, so I keep it. Instead I add back one callback through addBottomSheetCallback that calls dialog.cancel() when the state becomes hidden. The numeric value 5 is BottomSheetBehavior.STATE_HIDDEN, and a comment says so. onSlide stays empty.

Cancelling, rather than dismissing, keeps any cancel listeners firing, which matches what the stock behaviour probably did. Other states, such as collapsed or expanded, must not close anything. A test should drag or set the sheet to hidden and check that the dialog is cancelled. It should also check that a collapsed sheet keeps the dialog open.